Several private fields in the battle screen carry names that say nothing true about what they hold. The worst is the boolean named as if it meant "auto battle": it really marks a special, double-strength attack. The battle tests read that field by reflection to check the damage formula. The fields should be named for what they do, and the tests should read the correctly named field, so the damage checks stay readable and keep passing.

Today BattleScreen has a boolean autoBattle. It decides whether a special attack first plays bgSprite over the hero. In the hit code, it also decides whether the blow sets hitLanded and calls BattleData.adjustHp every frame past maxHits, or only moves attackPhase to 1. The tests treat it as a damage multiplier: power times two when it is set. None of that is auto battle, so I am renaming it to doubledHit and rewriting the nearby comment. Some other fields are misnamed as well. battleStage picks the target range in the switch that applies damage. index holds the gold cost that battleStep 9 compares with BattleData.gold. damageBuf holds each enemy's spawn-time column 4 value. So they become targetRange, goldCost and spawnHp. This is a pure rename, and behaviour should not change.

The catch is that BattleTest fetches the flag by string through GameHarness.field. The compiler will not catch a stale name there, so it would only fail when the tests run. I must change both lookups in BattleTest, the hero-attack rule and the enemy-attack rule, to "doubledHit". No test reads the other renamed fields, but any other reflective lookups by those names still need a search. The tests should go on pinning the damage result: Math.max(10, rule) for the hero's attack, and for the enemy's attack an exact match when rule is above 10, otherwise a value near the 10-times-multiplier floor.